When Home goes to the background and comes back, it keeps its view but stops hearing its local broadcasts. Purchase events and the broadcasts that memoryInfo handles are lost. So Start no longer warns about a fill that never finished, and the rewarded-ad Watch-ad button may do nothing. Home should keep receiving these broadcasts for as long as its view exists.

Today `onPause` unregisters `purchaseReceiver` through `requireContext()` and `memoryInfo.receiver` through `memoryInfo.context`. The registration probably happens once, when the view is set up, and not again on resume. So after a pause, stop, start and resume, the fragment still has its view and binding, but nothing answers the local broadcasts. I could re-register in `onResume`, but that means guarding against double registration and splitting the pairing across two lifecycles. It is simpler to tear the receivers down where the view is torn down. `onDestroyView` already nulls `binding` and cancels `fillTimer`, which was scheduled in `onViewCreated`, so I move both unregister calls there and leave `onPause` calling only super. `requireContext()` should still work there, since the fragment is attached during `onDestroyView`.

The doc comment on `FillTaskState` names `HomeFragment.onPause` as the place where its receiver is unregistered, so that comment has to change to `onDestroyView`. For the test, the crash-warning case in `HomeTest` should drive the controller through pause, stop, start and resume before pressing Start. It should then still find `CrashPossibilityWarningPopupFragment` shown. That pins down that the receivers survive a round trip to the background.